The ORM entity for cached notice read-state is named `Notice2`. The name is unclear, and it reads like a duplicate of the `Notice` entity used for home-screen data. It should get a name that says it is the locally stored notice record. The `tb_notice` table and its columns must stay as they are, so existing databases keep working.

Today `Notice2` is the `@DatabaseTable(tableName = "tb_notice")` class that holds a notice id and a read flag. `NoticeDao` wraps a `Dao<Notice2, String>`, `DatabaseHelper` creates and drops the table through it, and `NoticeActivity` builds instances and casts query results to it. The same activity also imports `com.example.littlebear.entity.home.Notice`, so having a `Notice` next to a `Notice2` is confusing. I'm renaming the class to `NoticeRecord`. That keeps it in the database package and says it is the stored row, not the API entity. Because the table name comes from the annotation, the schema is unchanged and no version bump is needed.

Every reference has to move together: the DAO's generic types, its method signatures and the comments that point readers to the class; `DatabaseHelper`'s field and its `createTable`/`dropTable` calls; the activity's constructors and cast; and the Robolectric test. The test should still show that `markAsRead("n1")` marks only n1 as read and leaves n2 unread when queried by the "noticeid" column.